The Robolectric test classes each carry their own copies of the same small helpers. These include resetting the stub server, session and cache before each case, reading a TextView's text, getting a ListView or one of its rows, pulling up on a list to load more, opening the next started activity after checking its class, and fetching the page a WebView loaded. The copies are starting to drift apart, and each new test class adds another one. The goal is one shared set of helpers that every test class uses, so the tests read as user steps and behave the same way.

Right now the property-bills test prepares each case in setUp with three steps: it starts the stub server, sets MyApp.client to null, and clears CacheHelper. It also defines its own private helpers. text reads a TextView from either an Activity or a View. list returns the can_content_view ListView. pullUp scrolls to the last row and sends a scripted sequence of MotionEvents to the refresh layout. The WebView check opens the last loaded URL with URL and a Scanner. The account test has its own open and text helpers, and the ebank test has its own ZX constant and url helper. Some setUp methods skip startServer, and they do not all reset toasts. Each copy differs a little from the others.

The underlying problem is that TestEnv only holds server and login plumbing, so every test author writes the UI helpers again. I want to move those helpers into TestEnv and have the tests use a static import. The calls stay short that way: await, login, text, list, row, next, started, url, fetch and pullUp. The alternative is a shared abstract base test class. I prefer static helpers, because TestEnv is already the class everyone calls, and static methods leave the runner annotation and inheritance of each test class untouched.

Most of the work happens in TestEnv. A reset method has to do what each setUp did and a bit more. It starts the server, clears the client and the cache, resets ShadowToast, and mutes countdowns left over from an earlier case. That last part matters because a toast or a timer from a previous test could otherwise satisfy a later await on the latest toast text. I will also add next, which waits for the next started activity, checks its class when a class is given, and builds it. The started helper does the same check but returns the intent. The row helper takes the adapter view at a position, text takes either an Activity or a View, and url and fetch read a WebView's page. I will also move ZX and a clearStarted helper into TestEnv, and split the log reading out of smsCode.

In the goods test, setUp becomes a single call to reset. openBill uses row to click the matching payment and next to open GoodsActivity, so the separate class check on getNextStartedActivity goes away. The OpenAccountActivity check turns into a started call, and the flag extra is still checked on the returned intent. The bank-page check waits for url to return a non-null value and then fetches that URL. The loop over getNextStartedActivityForResult that skips the bill-detail activities opened earlier stays as it is, because it is specific to this test. MyAccountTest keeps its own login wrapper, which now calls clearStarted. EbankTest keeps a local url(Activity) that delegates to TestEnv.url.

There are a few edge cases. First, next waits for an activity to be started, while the old code in GoodsTest called getNextStartedActivity right away. Waiting is safe because the old behaviour only worked when the start had already happened. Second, the static import also brings in TestEnv.login, and MyAccountTest defines its own login, so I call TestEnv.login by its qualified name there so that the wrapper does not call itself. Third, the shared text helper has to accept both a View and an Activity, because rows are Views.

This work adds no new test cases. The existing scenarios are the check: the latest three bills, the paid and unpaid filters, loading the 16th row on pull-up, the refusal of an older unpaid month, the bank page answering "unpaid", and the offer to open an e-account. They should all still pass with the same asserted strings, and running them in any order should not let toast or countdown state leak from one case into the next.